When a user deletes a dictionary entry and then leaves the dictionary screen before the 5-second undo window ends, the deletion is silently dropped. The entry reappears on the next visit even though the user never tapped undo. Leaving the screen with a deletion still pending should commit it right away. Separately, cancelling an in-flight word submission, for example by navigating away, should not be logged as a failure or show the generic error alert.

The LaunchedEffect keyed on deletedSnapshot waits with delay(5000L) and then calls commitDeletion. Tapping undo sets deletedSnapshot to null, which restarts the effect and cancels the delay. That path is intended. Leaving the composition also cancels the coroutine, but nothing tells that case apart, so commitDeletion never runs and the pending deletion is lost. I plan to catch CancellationException around the delay and check whether deletedSnapshot is still the same object (===) as pending. If it is, the cancellation came from leaving the screen, or possibly from something other than undo or a replacing snapshot, so I commit it. If it has changed, undo or a newer snapshot restarted the effect, and I do nothing. The commit has to run under withContext(NonCancellable), because the scope is already cancelled and a suspending commitDeletion would otherwise abort at its first suspension point. Then I rethrow so cancellation still propagates. Whether deletedSnapshot still reads correctly after disposal probably deserves a look.

In submitWord, the catch-all catch (e: Exception) also catches CancellationException. Cancellation then gets logged as "word submission failed" and shows submitGenericError(). I add a catch for CancellationException ahead of it that rethrows. Tests should cover three cases. Leaving the screen inside the window persists the deletion. Undo still persists nothing. A second delete inside the window does not commit the first snapshot twice.